The binary media channel returns the wrong thing when the server doesn't answer. Send a request it never replies to, such as a dispatch request, right after a talk request, and once the timeout passes you get the earlier talk reply back instead of nothing. An interrupt during the wait is also swallowed, so the caller never learns of it. On the video side, the first frame's duration is computed from a stale start time, and frame bookkeeping drifts during the frames skipped before the first key frame. Replies must belong to their own request, and playback timing must stay consistent.

In the binary handler's send path, a reply is stored in `responseJsonMessage` and the sender waits on `packetMonitor` for up to `timeout`. Nothing clears the stored reply before the next write. A request the server ignores therefore wakes on timeout and hands back whatever was left from the previous exchange. The fix is to set `responseJsonMessage` to null inside the monitor, before writing. A timeout then means null, and the write stays inside the monitor so a fast reply still can't notify before the wait. When `InterruptedException` is caught, the interrupt flag is already cleared. I'll restore it with `Thread.currentThread().interrupt()` rather than rethrow, because callers expect a reply or null, not a checked exception. The JSON adapter gets the same treatment, so both channels behave alike.

`handleData` mutates shared state: `playPosition`, `first`, `firstKeyUsed`, the static `videoPlayBackbuffer`, and fields on `VideoPlayer`. If it runs concurrently, that state can interleave. Making the method synchronized is the simplest way to serialise it, since the state is spread across many fields and a finer lock would be hard to get right.

There are three ordering issues inside `handleData`. First, `VideoPlayer.currentDuration` is computed before `startTime` is set on the first non-playback frame, so that frame's duration uses an old or zero start. Setting `startTime` first makes the first duration zero. Second, the frame is put into `TempValue.getTempQueue()` even when the inner condition fails. It probably belongs only in the branch that clears `tempTimeList` and resets `playPosition` to -1, so I'll move it inside; that branch needs a careful read to confirm. Third, frames dropped before the first key frame return early without advancing `playPosition`, which likely leaves the position bytes out of step with the frames actually received. I'll increment it before returning.

Tests should send an unanswered dispatch request after a real talk request, with a short timeout, and assert null. Then repeat the call with the thread pre-interrupted, asserting null again and that `Thread.interrupted()` is still true afterwards. Connection disposal on a failed connect is handled elsewhere but is tested alongside this.